On the profile tab, tapping the user info row (rl_user_info) does nothing, so users cannot reach their own profile page from it. Tapping that row should open the user profile screen, just as the setting and company info rows open their screens.

ProfileFragment registers itself as the click listener for rl_join, rl_company_info and rl_setting, and for the edit view and login text. rl_user_info never gets a listener, so taps on it go nowhere. The fix is to attach the fragment as its listener like the other rows and handle it in the existing onClick, rather than giving it a separate inline listener. The onClick branch should start UserProfileActivity. That branch probably belongs in the same switch as the others, and it still needs a look to see whether it should require a logged-in user first.

In ProfileTest, the main-screen navigation test already checks each row with the opens helper: the edit icon opens ProfileActivity, and the setting and company info rows open SettingActivity and IntroduceActivity. I add one more check so that clicking rl_user_info on MainActivity opens UserProfileActivity. This pins down the new wiring and keeps a later layout or listener change from silently breaking it.